When a 60-second round ends early, on the tap at the ninth question, the result screen opens with the score. The round's countdown keeps running, though, and when it runs out it opens the result screen a second time. A round that is already over should leave nothing pending that can pop up a duplicate result later.

In `Mode60sec_activity.onCreate` the round starts an anonymous `new CountDownTimer(60000, 1000)` and keeps no reference to it. Its `onFinish` opens the result screen with the current score, and the comment says the activity itself is not finished there. The early-end path on the ninth question starts `Mode60done` and finishes the activity. Nothing stops the timer, so it still fires its finish callback later and launches a second result screen. To fix this I need a handle on the timer. I'll store it in a field and cancel it in a new `onDestroy` override before calling `super`. Cancelling inside the ninth-question branch would also work, but it would miss every other way the activity goes away, such as back navigation. Tying it to destruction covers all of them at once. I'll also update the comment above the timer to say it is cancelled on destroy.

The existing `RoundTest` case that ends the round on the ninth tap needs an `ActivityController` so it can drive pause, stop and destroy. After that it should idle the main looper for 60 seconds and assert that no further activity was started. I'll rename the test to say that it also ends the timer.